The frame decoder for GIF images is hard to read because several local names in the frame-decoding routine say the wrong thing. The variable that tracks the next free dictionary code is called a "code size", and a comment has to warn about that. The interlace pass index is called a count, the drawing context has an image-like name, the pixel stack pointer's name has a typo, and a cast in the bit reader suggests a widening it does not perform. I want these names and that expression to say what they do, with decoding output left exactly as it is.

Today `decodeFrame` runs a standard LZW decode. `bit_code_size` starts at `clear_code + 2`, is reset to that value on a clear code, and is used as the slot where the next `prefix`/`suffix` entry goes. It is compared against the incoming code to catch the "string not in table" case and to stop on codes beyond it, and it drives the bump of `compression_code_size`. It is the next free dictionary code. The existing comment admits this ("Despite its name…"). That is a sign the name is the problem, so I want a better name, not a better comment. I'll call it `next_code` and drop the comment, since the name now says it.

The other names have the same kind of problem. `count` indexes `passIncrement` and `passStart` and is stepped when `yy` runs past `height`, returning once it exceeds 3. It is the interlace pass number, so `pass` fits. `img` holds a `Graphics` from `image.getGraphics()`, right next to a variable actually called `image`. Renaming it `graphics` removes that confusion at the `setColor`/`drawLine` calls. `pixel_stack_topp` is just a misspelling of `pixel_stack_top`. `xx`, `yy`, `min_code_size`, `old_code` and `first_code` already read fine, so I'm leaving them alone to keep the change small.

The bit reader has `bitBuffer += (long)(buffer[blockIndex] << bitCount);`. The cast is outside the parentheses, so the shift already happens in `int` and only its result is converted. The cast looks like it guards against overflow in the shift, but it doesn't. The compound assignment does whatever widening is needed anyway. Dropping the cast gives exactly the same value. Keeping it would suggest a protection that isn't there. Moving it inside, as `(long)buffer[blockIndex] << bitCount`, would be a real change in behavior, which I don't want in a renaming pass. `bitCount` probably stays small enough here that it doesn't matter, but that still needs a look before anyone relies on it. I also want to check the declared type of `bitBuffer` so I know exactly which conversion the `+=` performs.

Since this is purely local renaming, the main risk is missing an occurrence or catching a name that collides with a field. All uses of these locals sit inside `decodeFrame`: declarations, the clear-code reset, the table-append branch, the code-size bump, the push/pop sites, the paint calls and the interlace stepping. I'll rename every one. I also need to make sure `next_code`, `pass` and `graphics` don't shadow fields the method reads. The fields I see used are `frameWidth`, `frameHeight`, `useMatrix`, `table`, `transparentIndex`, `interlaced`, `passIncrement` and `passStart`, none of which clash. The conditions stay literally the same, for example `code > next_code`, `code == next_code`, `next_code < 4096`, and `next_code >= (1<<compression_code_size) && next_code < 4096`. The early `return image` exits stay where they are.

No other file needs to change, because nothing outside the method can see these names. The explanatory comments about interlaced passes and the full dictionary still make sense with the new names.

For testing, the point is that output is byte-for-byte identical. A test should decode a small non-interlaced GIF, an interlaced one whose height isn't a multiple of 8 (so the pass order 0, 4, 2, 1 and the exit after the fourth pass are exercised), and an image long enough to reach 12-bit codes and a full table followed by a clear code. It should compare pixels against a reference. A stream with a code greater than the next free code should still return the partially drawn image.